The tab bar setup in MShiftTabBarWidget holds the Locations tab in a variable named `tab3`. That name says nothing about the tab and reads oddly next to the Locations comment and intent. The variable should be named for the tab it holds so the setup code is easier to follow. The tab's behavior should stay exactly the same.

In onCreate of MShiftTabBarWidget, the Locations tab is built from an intent named `intentTwo` that targets LocationsActivity. The TabSpec gets the tag and indicator "Locations", the ic_tab_locations drawable, and that intent with FLAG_ACTIVITY_CLEAR_TOP as its content. It is stored in a local called `tab3`, which is then handed to tabHost.addTab. A positional name like that goes stale if tabs are reordered, and it tells a reader nothing. I'll rename it to `locations` to match the tag and indicator, and update the one addTab call that uses it.

This is a pure rename of a local variable. The tag, indicator, drawable, content flags and add order all stay the same, and setCurrentTab(0) still selects the banking tab. I'm leaving `intentTwo` alone to keep the change small. The other tab variables earlier in the method probably deserve the same treatment, so that still needs a look. Nothing outside the method refers to this local, so no test change is needed. A quick check that the app compiles and the Locations tab still opens LocationsActivity is enough.